The guide flag in AppConfig reads backwards. isGuideShown() returns true when the guide has not been shown yet and still needs to run. Code and tests read it as the opposite. The accessors should be named for what they return, so callers and tests read correctly and nobody flips the condition by mistake.

Today AppConfig.isGuideShown() returns the "guide_shown" preference with a default of true. Its own comment says it is true while the guide is still to be shown. GuideActivity sets it to false when the user reaches the last page. WelcomeActivity routes to GuideActivity when it is true. So the behaviour is right, and only the name is inverted. I'll rename the pair to isGuideDue()/setGuideDue(boolean due). I won't flip the stored value, and I'll keep the "guide_shown" key string. Changing the key or inverting its meaning would make existing installs lose or misread the saved flag.

Every caller has to follow: WelcomeActivity, GuideActivity, WelcomeActivityTest, StartTest and this test. The guide test should keep checking that the flag is due before the last page. It should also check that it is no longer due once page 3 of the 4 is selected, with the enter button hidden on page 2 and visible on page 3.